Three bugs to fix. In the open-balls scene, taking the coin with the back button and then tapping cp5 counts it twice in hc. In the r6yuka floor scene, taking item 11 stops any further taps, so item 8 can't be dropped until the player leaves and comes back. And closing the game while a dial check or animation step is still pending lets it run on torn-down state, changing progress such as hc4 after exit.

In r1ballup, the cp5 listener and the back button's -1 branch both do the same pickup: set item16 to 1, increment hc and set hc4 to 1. Setting hc4 keeps back from running the pickup again. But when back runs first, nothing disables cp5, so a later tap on cp5 increments hc a second time. The simplest fix is for back's pickup to clear cp5's listener right where it sets hc4, and to update the cp5 comment so it explains why neither path double counts. In the r6yuka cp1 handler, the item11 == 0 branch ends by nulling the listener. That blocks the documented flow where the next tap drops a selected item 8 (-1) and a later tap moves it to -2. The branches are already ordered and guarded by item11 and item8 state, so keeping the listener does no harm. I'll drop the null assignment and note in the comment why it stays.

On destroy, the teardown clears the views and then sets handler to null, but any posted runnables, such as the dial check after cp4, still fire. Calling removeCallbacksAndMessages(null) before nulling the handler cancels them. The tests should check three things: back then cp5 leaves hc at 1; one visit can take item 11 and then drop item 8 to -1; and destroying the activity right after a correct dial tap leaves hc4 at 0 after the delay.